The provider factories for our presenters, DomainPresenter_Factory among them, take their member providers in the order error handler, Application, ImageLoader, AppManager. The code that builds these factories and injects the presenters works with error handler, AppManager, ImageLoader, Application instead. Because the parameters are distinct Provider types, calls written in that order do not line up with the factories. I want every presenter factory to accept, store and inject its providers in that order, so wiring the presenters stays consistent. The file formatting should also match the project's four-space style.

Right now DomainPresenter_Factory holds six providers: model, root view, RxErrorHandler, Application, ImageLoader and AppManager, in that order. The constructor, the static create and the static provideInstance all take them in the same order, and get() forwards the stored fields to provideInstance in that order too. provideInstance builds the presenter from the model and view, then calls the DomainPresenter_MembersInjector methods. It injects the error handler first, then the Application, the ImageLoader and finally the AppManager. newDomainPresenter just builds the presenter from a model and view.

The problem is the order of the last three. What the project needs is error handler, AppManager, ImageLoader, Application, which is probably the order the injected members are declared on the presenter side and the order the component uses when it calls create. Provider<Application> and Provider<AppManager> are different parameterised types, so a call passing them in the other order will not compile, and changing the type arguments silently is not an option. The same mismatch exists in CityPresenter_Factory, DevicePresenter_Factory, BioFontPresenter_Factory and, I expect, every other presenter factory built on the same pattern. So this has to be a sweep across all of them, not a fix to one file.

I could leave the factories alone and reorder the arguments at each call site. That would spread the old order around the codebase and keep the factories out of step with the members injector's ordering. Making the factory follow the field order is the cleaner fix. So the fields are declared as mAppManagerProvider, mImageLoaderProvider, mApplicationProvider after mErrorHandlerProvider. The constructor, create, provideInstance and the argument list inside get() all use that same sequence. provideInstance then calls injectMErrorHandler, injectMAppManager, injectMImageLoader and injectMApplication in matching order. I keep the field names unchanged, so only positions move. I am also switching the file to four-space indentation with each signature on one line, since the rest of the project uses that style. That part is cosmetic.

For edge cases, the inject calls now run in a different order, with AppManager set before Application. Each injector call assigns a single field and the presenter is not used until provideInstance returns, so the order should not matter. It is still worth a glance that no injector method reads another injected member. newDomainPresenter and the model and view handling stay as they are. The biggest risk is a partial sweep. If get() forwards fields in the old order while provideInstance expects the new one, the build catches it. But ImageLoader sits in the middle position in both orders, so a one-sided swap of the two outer providers is the error the compiler will flag.

Beyond these factories, I still need to check every caller of create, of the constructor and of the public static provideInstance. That is most likely the Dagger component implementations and possibly tests. Each must pass AppManager, ImageLoader, Application in the new order. I should also confirm the matching MembersInjector classes take their providers in the same order, so the two stay consistent.

A test should build the factory through create with distinct mock providers for each slot, call get(), and check that the presenter's error handler, AppManager, ImageLoader and Application fields each hold the object from the right provider. That pins the mapping, not just the compile. A full build that wires the component is the second check, since it proves every call site agrees with the new signature.